Several shared fields in the game screen have names that mislead readers. The clearest is the 13-entry table that maps town scene positions to entity indices: it is called "buffer", though its slot 0 is the town leader and slots 1–8 are objects the leader can stand at. Rename these fields to say what they hold, so the entity loader, town logic and journey tests are easier to follow.

When an Entity reads its 19-byte record, byte 17 picks a slot in GameScreen.actorSlots and byte 18 picks a slot in a 13-entry byte array named buffer. Each gets the new entity's index, and a negative byte means the entity takes no slot. Other code uses this same table as a per-scene lookup: findObjectAtLeader reads slot 0 as the leader and checks kinds 1 to 8. So "buffer" says nothing about what the table is. I'm renaming it sceneSlots, which matches actorSlots next to it. I'm also renaming the constructor's javadoc field from bufferSlot to sceneSlot. The record layout and the >= 0 guard stay as they are.

I'm fixing other misleading names in the same pass: background becomes font, coinCount becomes pendingLoad, offsets becomes barNudges, costs becomes visitedPoints, and boxList becomes visitHistory. The tests reach these fields by string name, so the helper's "buffer" lookup and the journey test's "costs" lookup must change too, or they fail only at run time. The journey test should still find the leader in slot 0 and still see point 35 marked in visitedPoints[2].